Calls that show the success/error/confirmation dialog pass a bare integer for the message type: 0 for errors, 1 for success, 2 for the exclamatory confirm prompt. It is hard to tell which dialog a call produces, and a wrong digit gives the wrong dialog style without any compile-time hint. Every call site should state the message type by name so the intent reads plainly. Dialog behaviour stays the same.

In this settings page, the save handler checks three things in order: an empty email (tested only when tbEmailID is non-null), a mobile-number error in the error vector, and a city still set to "select". Each failure opens LannovelSuccessErrorMessage with type 0. The Reset button opens a type 2 confirmation with Constants.RESET_MSG and "menu". The other screens use the same values: 0 for validation errors, 1 for success and update prompts, and 2 for the "leave this page" confirmation. LannovelNonLogin even builds a message vector whose first element is the string form of 1. I will refer to the type constants on LannovelSuccessErrorMessage instead of the numbers: ERROR_MSG for 0, SUCCESS_MSG for 1, and EXCLAMOTRY_MSG for 2, keeping that spelling. I still need to confirm that each constant equals the digit it replaces. If one differs, the dialogs change behaviour.

I am not turning the type into an enum or a class hierarchy, because the constructor signatures and the string-encoded vector path depend on it staying an int. Keeping the values and only naming them means no behaviour changes. I will replace the literals in every caller, including the overloads that take a previous screen or a Vector of errors, and search the project for any remaining numeric arguments. A quick check should confirm each validation branch still shows the error dialog and that Reset still shows the exclamatory confirmation without deleting anything.